In the product story list, a recycled row can keep showing the previous row's picture. A picture load that finishes late can also land on a row that has since moved on to another story picture. Each row should show only its own picture, with no stale one showing first.

Right now getView makes the row's productImg visible and captures it in a final imageView. It then calls imageLoader.loadImage with a listener whose onLoadingComplete measures the bitmap and sizes the view. Nothing ties the ImageView to the URL it was asked for. A recycled row keeps the old bitmap until the new load ends. A slow earlier load can still finish after the row was rebound to another productStoryPicture, and it overwrites the row with the wrong picture.

I'll tag the ImageView with tmpData.productStoryPicture and clear its background drawable before starting the load. In onLoadingComplete I'll return early unless imageUri equals the view's current tag. I prefer this over cancelling the previous load because it needs nothing from the loader. It also covers the case where the same row is requested again. Rows that are text keep the existing path.

A test should add a second picture to a story and call getView for one picture. It should then rebind the same row to the other picture and check that a completion for the first URL doesn't touch the view.